In the Jazz useful-codes screen, the two parallel arrays behind the list are called EmergencyName and EmergencyNumbers, even though they hold ordinary carrier codes such as balance checks, SMS and minutes checks, helplines and call blocking. The misleading names make the screen harder to read and maintain. The arrays should carry neutral names that match the other carrier screens. Behaviour must stay exactly the same.

Right now JazzUsefulCode keeps two string arrays. EmergencyName supplies the row labels through the adapter's getCount and getView. EmergencyNumbers supplies the code that the click handler encodes with Uri.encode and passes to an ACTION_DIAL intent. Nothing on this screen is an emergency number; the names look like a leftover from an earlier screen. I am renaming the arrays to names and numbers, which is the same rename I am making in the Ufone, Telenor, PTCL and Zong screens. The other option would be to move the arrays into resources or into a shared model, but that is more than a naming cleanup needs, and it would risk changing behaviour.

Both fields are package-private members of the activity. Inside this file every reference needs updating: the length used in getCount, the lookup in getView, and the lookup in the click listener. The Javadoc about parallel arrays also names both fields, so it has to change too. I should still check the rest of the project for any outside reference to these fields. Nothing functional changes: the arrays keep the same contents and order, and the dial still encodes '#'. A simple test would confirm that names and numbers have equal length, and that tapping a row dials the encoded code at the same index.